The screen header composable in app.ui.components goes by several names depending on the screen: screenHeader, ScreenHeader, appScreenHeader and pritaBexScreenHeader. The shared UI components should have one consistent, properly capitalized name that every screen uses, including the settings screen, so the code stays readable and compiles against the shared component.

Right now SettingsScreen imports app.ui.components.screenHeader and calls it at the top of its Column, passing a title, a padding modifier built from Spacing.horizontal and Spacing.vertical, and a subtitle. The shared header is being settled under a single PascalCase name that follows Compose conventions, matching the other components (PritaBexPillTabs, PritaBexPrimaryAction, PritaBexHeaderScrollEdgeDivider). Once the old lowercase name stops existing, this call site will not compile. The files, devices and contacts screens have to move to the same name as well.

The fix for this file is just the import and the call name. The named arguments title, modifier and subtitle stay as they are. I should still check that the renamed component keeps those parameter names, because the pill tabs component renamed its parameters (tabs became labels), and a similar change would break this call. There is no new behaviour to test. A compile check plus the existing settings screen UI tests, which confirm the title and subtitle still render, is enough.